When an agent opens the top-up confirmation dialog, it can react to the result of an earlier transfer. It may hide loading or show a success or error outcome the user never asked for in this dialog. The dialog should respond only to the result of its own transfer request.

The dialog gets the activity-scoped PartyViewModel and observes replaceRechargeLiveData with itself as the lifecycle owner. The existing comment already admits the risk: LiveData hands its last value to any new observer, so a dialog opened after an earlier transfer gets that old ResState straight away. The observer then calls dismissLoading and branches on Success or error before this dialog has sent anything. Clearing the LiveData value or moving to a single-event wrapper would fix it at the source. But that touches the shared view model and maybe other observers, which I'd have to check first.

The smaller fix stays inside the dialog. A private mRequested flag starts false, and the observer returns early while it is false. I set it in the confirm path after showLoading and just before replaceRecharge, so the real response gets through. A test should open the dialog with an old Success already stored and confirm nothing fires. After confirming, a fresh emission should be handled.